The app's shared helpers are being moved to one consistent set of names: assertion reporting goes through ErrorLog.assertTrue, preference writes use the set-style PrefsUtil methods, and file checks use FileUtil.isFileExists. The app-info class still calls the older names and has to follow, or it falls out of step with the rest of the code. A second problem sits in the same class. When the entry-name template's length is not a multiple of three, the decoding loop starts a group it cannot finish. It should ignore an incomplete trailing group rather than risk failing.

This class reads package metadata, the version name, first-install and upgrade state, a launch counter, and a debuggable flag. It does this through ErrorLog.check, ErrorLog.checkWithError, PrefsUtil.putString/putLong and FileUtil.exists. Other files in the same sweep already call ErrorLog.assertTrue (with a message or with an exception), PrefsUtil.setString/setInt and FileUtil.isFileExists. So this class should move to the same names. Both ErrorLog forms used here, with and without an exception, map to assertTrue. The PrefsUtil calls keep the same "appconfig" file, keys, values and trailing false argument, so only the method name changes. FileUtil.isFileExists replaces exists for the debug-file check. Any other callers of the old names elsewhere in the project still need a look before the old methods can go away.

The decoding loop is the one real behaviour change. According to its comment, every three characters of the entry name encode one character. The loop runs while i < template.length() and steps i by 3, so a template whose length leaves a remainder of one or two still enters a final iteration with fewer than three characters left. The body probably reads the rest of the triple. If so, that last iteration can index past the end and throw, and a failure at that point costs the whole result. Changing the condition to i + 2 < template.length() makes sure each iteration has a complete triple and drops an incomplete tail. I prefer this to a try/catch around the loop, because it keeps every complete group and leaves the existing early break on '.' as it is.

A test should cover a template whose length is an exact multiple of three, which should decode as before, and lengths with a remainder of one and of two, which should yield only the complete groups without an exception. A '.' met at a group start should still end decoding early.